The ad-provider method names are misleading. The rewarded video is called "fullscreen ad", and the app-open ad is called "rewarded ad". Anyone calling the interface can easily wire up the wrong ad. The names should say which ad each method shows or checks.

In AdmobMediation, showFullscreenAd drives the rewarded slots: it sets GMain.instance.isResumeFromAds and then checks rewardeds. isRewardedReady returns appOpenManager.adLoaded, and showRewardedAd hands off to appOpenManager.showAd. So "rewarded" in this code means app-open, and the doc comments on AdProvider and AdManager have to explain the mismatch. I'll rename the methods to what they do: showVideoReward, isAppOpenReady and showAppOpenAd. I'm not adding comments or wrappers, because the confusing names would still be there. Behaviour stays exactly the same, including the flag being raised before the null check.

The rename has to reach every caller together. That means the AdProvider interface and its docs, and AdManager's public methods. AdManager's listener types become AppOpenListener, with a success parameter, and VideoRewardListener. LauncherPlatform's app-open path, ShowVideoReward and isOpenAdsLoaded need updating too. PlatformTest's rewarded-slot test needs the new name, and it should still pin down that the video path reports the same results as before.